Several form plugins declare local variables whose only use is to be returned right away or passed straight on. Static analysis flags these redundant locals, and they add noise to otherwise simple methods. The cleanup should keep behaviour exactly the same.

In FCPlanDataColumnentryMultiPlugin, two methods build a value, store it in a local and return that local right after. One is the QFilter array wrapping the "id in idSet" filter. The other is the list of entity items read from the runtime metadata of CO_MDS_PLANDATA, inside a try block. Neither local is used anywhere else. I'll return the expressions directly. Both are still evaluated once, in the same order, and the try/catch around the metadata read still turns any failure into the same KDBizException.

The same pattern is also in FCPlanDataColumnentryPlugin, ResourceRegisterPlugin and the getUnRepeatNumber methods of several exec and forecast edit plugins, so I'll clean those up together. In the numbering methods, the aliases of the targetobj parameter and the entity-number locals should give way to the parameter and the literal or constant. The while-retry loop must still pass the same arguments. No test should change, because this is purely structural. Existing tests that cover the filters, metadata reads and number generation should still pass.